The contact collections (associated persons, phone numbers, web addresses, instant messenger addresses and probably others) each carry their own full copy of the same list code. That includes the rule that adding, inserting or replacing a preferred entry clears the preferred flag on other entries of the same category. The copies are nearly identical apart from the types, so a fix to that rule has to be made in every class and can drift. I want that behaviour kept in one place, with the public API and observable behaviour of each list unchanged.

Today AssociatedPersonsList implements IGenericList<AssociatedPerson> directly around a private List<AssociatedPerson>. It hand-writes every member: add, insert, set_Item by index and by category, contains, indexOf, remove, removeAt, clear, isReadOnly, copyTo, size, getSyncRoot, iterator, and the bridging methods addItem, removeItem, insertItem, indexOfItem, containsItem and copyToTArray. The only real logic is the preferred-flag rule. When add, insert or set_Item(int, …) receives a value whose getPrefered() is true, it first walks the items and calls setPrefered(false) on every entry whose category is equal under AssociatedPersonCategory.op_Equality. Separately, get_Item(category) returns the first entry that matches the category and is preferred, or null. set_Item(category, value) stamps the category, marks the value preferred and calls add.

UrlList, PhoneNumberList and InstantMessengerList repeat this almost character for character. They differ in the element type, the category type and the static equality helper, and InstantMessengerList's get_Item(category) returns the address string. That repetition is the problem. The demotion loop alone appears three times per class, and nothing keeps the copies consistent.

I plan to move everything into a generic abstract base, CategorizedItemList<T, C>, which owns the backing list and implements IGenericList<T>. It needs only five small hooks from each subclass: getCategory, setCategory, getPrefered, setPrefered and sameCategory. A helper, getPreferred(category), replaces the search loop. AssociatedPersonsList keeps get_Item(AssociatedPersonCategory) as a one-line call to that helper, and the base takes over set_Item by category. I thought about an interface that the element classes (AssociatedPerson, Url and so on) would implement so that the base could call them directly. That would change those public element types and would still not cover the per-type static op_Equality. Accessor hooks on the list keep the element classes untouched. I make the hooks package-private rather than public so that the list classes' public API does not gain new members. The typed get_Item(category) stays in each subclass because its return type varies: InstantMessengerList returns the address string, not the element, so the base has to hand back the element and let the subclass map it.

Behaviour has to stay the same in the details. Demotion must only happen when the incoming value is preferred. It must compare categories through sameCategory, which here delegates to op_Equality, so any null handling in that helper carries over unchanged. getPreferred must return the first match in list order, as before. In the index setter the old code also demotes the entry being replaced when it shares the category. That is harmless, and I keep the same order: demote, then store. The base has to keep the public names callers use today (add, insert, contains, indexOf, remove, copyTo, getSyncRoot) as well as the IGenericList bridge methods. The named methods were final before, though the bridge methods were not, and I should keep them final in the base.

The other list classes change the same way, and each drops its now-unused imports. Other callers that depend on the concrete class still implementing IGenericList need a look, but they should compile unchanged because the base carries the interface.

A test should pin down the following. Adding a preferred AssociatedPerson demotes earlier preferred entries of the same category but leaves other categories alone. Adding a non-preferred entry demotes nothing. insert and set_Item by index apply the same rule. set_Item by category makes the value the preferred one, so get_Item(category) then returns it, and get_Item returns null for an absent category. A named accessor such as getAssistant reads through correctly. The same cases should also run against one other list type, including InstantMessengerList, which returns a string.